The row view binder for the topic picker casts each of its four tag-view lookups to TopicTagView by hand, even though the lookup already yields the right type. These redundant casts add noise and compiler warnings. The binding should read cleanly and behave exactly as before.

Right now the bind method builds holder.topicTagViews from a TopicTagView array whose four elements come from finder.findRequiredView for topic_tag_0 through topic_tag_3. Each element carries an explicit (TopicTagView) cast. If findRequiredView is declared generically and infers its return type from the call site, which I need to confirm in the finder class, then the array initializer already supplies TopicTagView as the target type and the casts do nothing. They probably show up as redundant-cast warnings. Nothing else in the project needs to change.

I am dropping the casts instead of changing the lookup API or adding a typed helper, because the generic inference already gives the same result. The runtime behaviour should stay the same. Erasure still inserts a checkcast, so a view of the wrong type at one of those ids still fails during binding instead of later. The order of the four views stays as it is, so topic j still maps to view j. A test should bind a row layout and check that the list holds the four TopicTagViews in id order. A second test should check that a missing or wrongly typed view still fails at bind time.